VideoProtocol still reaches into its collaborators through Java-style getters and an old constructor parameter name. Those collaborators now expose Kotlin properties and renamed parameters, so this class no longer matches their API and should be brought in line so the module compiles and reads idiomatically.

VideoProtocol passes videoRepository.getDownloader() to its superclass constructor, builds a VideoAdPlayer with a named argument callback = this, and hands videoItem.getExpectedFileSize() to setDataSource. The repository and the video item probably now expose downloader and expectedFileSize as Kotlin properties. VideoAdPlayer's parameter is probably now called listener. If so, the explicit getter calls and the old named argument no longer line up with the declarations. I only update the call sites. The values passed stay the same: the same downloader, this as the playback listener, and the same expected size. The surfaceView and uiHandler arguments and the reuse of a caller-supplied player stay untouched.

Keeping the named argument instead of switching to positional keeps the call robust against parameter reordering. I still need to check the other callers of VideoAdPlayer, getDownloader and getExpectedFileSize across the project, since those classes changed elsewhere. A test should confirm that a VideoProtocol with an existing video file sets the data source with the item's expected size. It should also confirm that the player reports playback events back to this protocol.